When the invite-code field on the fill-information screen is left empty, the fallback code comes from an unclearly named utility call, g_2.b(). The fallback should read the clipboard's text explicitly through a clearly named helper, so the behaviour is readable and maintainable.

In FillInformationActivity, an empty invite field makes the code fall back to g_2.b().toString().trim(). It then keeps that value only if StringHelper.isInviteCode accepts it, and otherwise blanks it so that null is sent. The comment around it refers to "the value from g_2.b()", which says nothing about where the value comes from. What is wanted is the clipboard's text, so I call ClipboardUtils.getText() from the same blankj utilcode library. I swap the import to match and reword the comment to say "the clipboard's text". I am not taking on my own ClipboardManager handling, because ClipboardUtils already wraps it.

The validation path stays as it is. An empty, null-stringified or invalid clipboard still becomes "" and never blocks registration, and a typed but invalid code still stops submission with a toast. Other uses of g_2 elsewhere still need a look. A test should check three things. A valid code on the clipboard is used, an invalid one results in an empty code, and an empty clipboard doesn't throw.